The sender methods and the transmit thread's message handler agree on message types only through bare integers such as 6, 10, 11, 16, 32 and 48 to 54. Some of these carry a comment with a name and some do not. Anyone reading a sender method has to look up the handler's switch to learn what its number means. If one side changes and the other does not, messages are silently dropped. I want each message type named once and used by that name on both sides, with the numbers and behaviour unchanged.

Today each helper in ld_sender builds a Message, fills a Bundle with SUBID (and TIME or IP details where relevant), sets hmsg.what to a literal and sends it to shandler. The handler in udptx switches on msg.what with matching literals. For example, 32 starts a status request in CALLOUTMODE, 16 enters LEARNMODE and sends the IP group, 48 and 49 set the arm LED, and 51 to 53 choose a beep pattern. Comments give the intended names: ARMLED_ON, OPENLOCK, BEEP1 and so on. Several sender sites have no comment naming the code, such as 6, 10, 11, 32 and 54. Only the switch labels tell what those mean.

The problem is that the contract between producer and consumer lives only in matching numbers. The handler's switch has a default that just breaks. So a mismatched or mistyped code raises no error, and the command is simply never sent. Nothing ties the two sides together except the reader's care.

I will refer to every code by a name, on both the sending side and in the case labels: FILL_LIGHT_OFF, TALKON_D, CUTOFF_D, LEARNCODE, MONI_LDR, ARMLED_ON, ARMLED_OFF, OPENLOCK, BEEPLONG, BEEP1, BEEP3 and RINGBACK. These match the existing comments, so the names follow the intent already written in the code. I will drop the comments, since the name now carries the meaning. The code already uses names like LEARNMODE, CALLOUTMODE and BEEP_LONG inside udptx, so named constants fit the existing style. An enum would be heavier, and it does not fit Message.what, which is an int.

What else has to change: these names must resolve in both ld_sender's methods and udptx's switch. I still need to check whether they are already declared somewhere reachable. If they are not, I will declare them once, in a place both see, probably as static final ints in the enclosing class. They must be compile-time constants, because Java only accepts constant expressions as case labels. Each must keep its current value exactly: FILL_LIGHT_OFF 6, TALKON_D 10, CUTOFF_D 11, LEARNCODE 16, MONI_LDR 32, ARMLED_ON 48, ARMLED_OFF 49, OPENLOCK 50, BEEPLONG 51, BEEP1 52, BEEP3 53 and RINGBACK 54. Other code may still send or check these numbers directly, so the values must not move. I should also search for other literal uses of these codes elsewhere to bring them in line.

Edge cases are few, since behaviour should be identical. In the beep sender, the default falls through to case 1, and that stays as it is, mapping to BEEP1. If two constants were ever given the same value by mistake, the switch would fail to compile. That is a useful guard. Nothing else about the Bundle keys, the timeout of current time plus 1000, or the workmode assignments changes.

A test should pin down the round trip. For each sender helper, the Message it posts must have a what value that the handler dispatches to the intended sendldr_* call. The numeric value of each constant should also equal what it is today, so any code outside this pair that relies on those numbers keeps working.